The upload task that turns the server's answer into a stored attachment fetches its services (chain store, database, settings, file store, message store) by reaching into the Koin container's root scope. Neighbouring upload and download classes are moving to Koin's ordinary lookup, and this class should match so the module builds and resolves services the same way. It also reads the server's answer with the generic attachment parser, although the answer describes an uploaded file and should be read as a file attachment. Uploads should keep behaving as now: hidden sessions dropped, placeholders replaced, secret attachments recorded.

Right now UploadTask resolves every dependency with KoinJavaComponent.getKoin().rootScope followed by get(class, null, null). It does this for ChainStore twice (the early hidden check and the later re-check), DatabaseService for the placeholder lookup, inserts and removal, AppSettings for the user id and for saveSecretAttachment, FileStore for the file hash, and MessageStore for markRead. The related classes I am touching, such as the download retry task and the retry task that posts to TaskQueue, call getKoin().get(...) directly, so this file is the odd one out. Going through rootScope depends on how the Koin object exposes that scope, which probably does not line up with the Koin API the rest of the code now uses.

The fix is to drop the rootScope step and call get on the Koin instance itself, keeping the same three arguments: the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. I prefer this to holding a scope in a local variable or adding a helper. Each call site already casts, so the change stays local, and a top-level get on Koin probably resolves from the root scope anyway, which means the same singletons come back. I will also leave the calls that go through KoinHolder (uploadingAttachments and attachmentParser) as they are. They take the task and do their own resolution.

The second part is how the server's answer is parsed. The task currently calls parseAttachment on the parser with the JSON object, the chat id from task.options, a message id of 0 and the user id. The answer describes an uploaded file, so I switch this to the parser's file-specific method, parseFileAttachment, with the same arguments. The interface is also gaining a default method for reading a preview out of the answer. That default still falls back to parseAttachment, so behaviour elsewhere stays put while the parsers can start to tell files and previews apart. I still need to check that every JsonParser implementation provides parseFileAttachment and that it fills the same fields the later code reads, such as the id, name and preview id.

The surrounding flow stays as it is. If ChainStore.isHidden reports the session as hidden at the start, the uploading record is removed, the placeholder with id -sessionId is deleted, and the method returns without calling the listener. The placeholder lookup still uses findAttachmentById(-task.sessionId), and the file hash and origin uri are copied across before insertOrReplaceAttachments. The preview is inserted only when it is non-null. The secret flag still records atta.getId() against task.serverMessageId. markRead runs for the preview only when getPreviewId is non-null and greater than 0. The second isHidden check is still needed because the session can become hidden while the upload is in progress.

Nothing outside this file has to follow from the lookup change, provided DatabaseService, AppSettings, FileStore, MessageStore and ChainStore are all registered in the root module. They probably are, since rootScope found them before, but I should confirm it.

A test should run UploadTask with a stubbed Koin and cover four things. First, a hidden session removes the uploading record and the placeholder and skips the listener. Second, a normal upload replaces the placeholder and carries over its message id, uri and hash. Third, the secret path saves the attachment against serverMessageId. Fourth, the preview is marked read only for a positive preview id. The test should also check that the answer goes through parseFileAttachment with message id 0.